Several screen tests build an Intent by hand, sometimes with extras such as a user id of "101", and open the screen directly instead of reaching it the way a learner or trainer does. So they do not prove that the side menu actually leads to the course types, certificates, Ask Expert or trainer diary screens, or that the menu passes the extras those screens need. One check even opens a web view screen that nothing in the app starts. The tests should reach these screens through the app's own navigation, and every test class should be able to do that.

The courses tests already have a way to tap a drawer entry: a private static `sideMenu(Activity, String)` in this class. It looks up the sub menu code's main menu title and id with `db()`. It walks the `navList` adapter's groups until one equals that title. It then counts the sub menu rows of that main menu until it reaches the code, expands the group, performs the item click on the flat position, and opens `nextStarted()`. The certificates test uses it to reach the training screen. The course types test opens `Course_type` from a bare Intent. The certificates test builds a `Certificate` Intent with `user_id` "101". The recommended course test re-opens its started Intent retargeted at `RecCourseWebView` and checks `webView1`.

Those shortcuts are the problem. A hand-made Intent carries whatever extras the test chooses, so a screen can pass its assertions even if the menu entry is missing, mapped to the wrong code, or passes a different user id. The `RecCourseWebView` check is worse, because it exercises a path that no screen in the app starts. Other test classes, such as the trainer diary and communication tests, have the same habit. So the helper has to be usable beyond this class.

I will move the helper into `AppTestBase` as a protected static method and delete the private copy here, along with the now-unused `ExpandableListView`, `Certificate` and `RecCourseWebView` imports. `db()` is probably local to this class, so the shared version should open its own readable database from `MelraroDb` on the application context. That is more direct than threading a database in from each caller. I prefer tapping the real list over looking up the target class from the menu table and building the Intent myself. Only the click goes through the adapter and the app's own click handler, and that is exactly what is untested today.

Two edge cases matter in the shared version. First, `nextStarted()` is a queue. A home or training screen may already have started something, and then the helper would open a stale Intent. The certificate test currently discards one with a bare `nextStarted()` call, so the shared helper should drain everything started before the tap. Second, a menu entry might start nothing, so the helper should return null in that case rather than fail inside `open`. The child index assumes the sub menu query returns rows in the same order the adapter shows them. That probably holds if the app fills the drawer from the same table, but it still needs a look. An unknown code fails at `moveToFirst`/`getString`, and an unmatched title runs past the groups. Both are loud failures, which is acceptable in a test.

In this file, the course types test becomes `sideMenu(home("learner"), "CTYPE")`. The certificates test reaches its screen with `sideMenu(training, "CERT")` instead of the Intent with `user_id`. The recommended test drops the `RecCourseWebView` block and just opens the started Intent inline. The other classes switch to `TDIARY` and `AE` the same way and lose their Intent-building helpers and stale imports.

The existing assertions stay as the checks. These are the mandatory count against `scheduled_courses`, the self-nominated count of "1", and the two certificate rows "Product Knowledge" and "Company Induction". They now pin down that the menu entry opens the right screen with extras that really produce this learner's data. Where the target class matters, as with the trainer diary, I will also assert the type of the returned activity.